The timer tasks that start a new game and begin the next stage keep the freshly built GameScreen in a local named `r`. That name says nothing about what the variable holds. It should get a descriptive name, so these short tasks read clearly and the two stay consistent with each other.

In NewGameTask.run, the task cancels itself and the screen's timer. It then tries to build a GameScreen with stage 0 and score 0. If IOException is thrown, it shows GameScreen2 and returns. Otherwise it calls startGame and sets the new screen as current. The local that holds the new screen is named `r`, a single letter that tells a reader nothing. StageStartTask has the same shape and the same `r`.

I am renaming the local to `game` in both tasks. Both tasks keep the same structure, so only the name changes. Behaviour must stay identical: the same constructor arguments, the same null initialisation before the try, the same early return on IOException, and the same order of startGame and then setCurrent. I am not merging the two tasks into a shared helper, since this is a naming cleanup only. There is nothing new for a test to cover. At most, existing tests for starting a new game and advancing a stage should still pass unchanged.